The client-adding screen handles the add-client service's results with bare numbers 1 to 5. A reader has to guess what each number means, and nothing ties the numbers to the codes the service actually sends. The result handling should read by meaning, stay in step with the service's own definitions, and behave exactly as it does today.

onReceiveResult in AgregarClienteFragment switches on raw integers. Case 1 shows the progress dialog. Case 2 hides it, does the success handling and clears the form. Case 3 shows the "added client" dialog and toast and clears the form. Case 4 shows the generic error dialog and toast. Case 5 shows the service's own message in the dialog but the generic error text in the toast. The numbers only make sense if you open AddClientService, and they can silently drift if the service changes. I'll switch each case to AddClientService's named status constants: STATUS_RUNNING, STATUS_FINISHED, STATUS_FINISHED_CONNECTION, STATUS_ERROR and STATUS_FINISHED_ERROR_RDT. This is the same pattern the other receivers in this sweep follow with their own services' constants.

The case bodies stay as they are, so behaviour should not change. The risk is a constant whose value is not what the old number was, which would quietly reroute a result to the wrong branch. I still need to check that each constant in AddClientService equals 1 through 5 in that order. Each constant must also be a compile-time constant (static final int), or the switch won't compile. A useful test sends each code to the receiver and checks the matching dialog or toast and whether the form is cleared.